The UserInfo screen's toolbar setup calls the support action bar through single-letter methods (n, q, o) that are unclear and do not match the public ActionBar API. The screen should show a working up/home button, and the code should read as standard ActionBar calls.

In UserInfo, after setSupportActionBar(toolbar), the code calls getSupportActionBar().n(true), .q(true) and .o(true). These names are unclear and are not the documented ActionBar methods, so the code is hard to read. It may also fail to build against the real appcompat library. The intent is plainly to turn on the back/up arrow and the home affordance on the collapsing toolbar. So I'm mapping the three calls to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all with true. This matches the similar cleanup going on elsewhere, such as f() becoming hide() and b() becoming build().

I'm leaving the collapsingToolbarLayout text appearance calls alone. This method does not null-check getSupportActionBar(), unlike ChangeProfileNameScreenActivity. I'm keeping it as is because setSupportActionBar was just called. A quick check should confirm that the up arrow shows and that tapping it goes back, which probably depends on the existing onOptionsItemSelected handling of android.R.id.home. That handling still needs a look.